Several handlers still cast values that come out of the hidden collections, such as the hidden index maps, listener lists and connection lists, even though those collections already carry element types. The casts add noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In nPeekQueueHandler, both reads from getHiddenIndexes() are cast to int[]. One is keyed by the channel attributes id and indexed by the connection slot. The other is keyed by the public store's unique id. If getHiddenIndexes() now returns a map typed to int[] values, both casts do nothing, and I can drop them. Dropping a cast does not change evaluation order. A missing key still yields null, and indexing that null still throws the NullPointerException that the surrounding catch relies on to start the peek at 0. I keep that path and the comment that describes it as they are. I also leave the key difference between the two reads alone, because this is cleanup, not a fix.

The same pattern appears elsewhere. nPublished is cast on myWindow.remove(0). ClientConnectionManager and nEventListener are cast on the hidden connection and listener lists. nSecurity and nExceptionEvent are cast again on variables that are already typed. I remove those together so the whole set of casts goes at once. I still need to confirm that each accessor's declared generic type really matches the cast I'm removing, or compilation will fail. The peek resume path, both the found-entry case and the null fallback, should be covered by a test that passes unchanged.